The constructor parameters of ComposeECardFragmentFactoryProducer are named `owner` and `owner2`, yet one is the fragment and the other is the lazily resolved ViewModelStoreOwner. The names are misleading and make the fallback order hard to follow. They should describe what each parameter actually holds.

Right now ComposeECardFragmentFactoryProducer takes a Fragment called `owner` and a Lazy<ViewModelStoreOwner> called `owner2`. invoke() first uses owner2's default factory when that owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's defaultViewModelProviderFactory. The behaviour is fine, but a reader would expect `owner` to be the store owner, and it isn't. I'll rename the Fragment to `fragment` and the lazy owner to `owner`. That matches what they are and keeps the fallback logic as it is. The sibling ComposeECardFragmentExtrasProducer has the same `owner`/`owner2` pattern, so I'm giving it `extrasProducer` and `owner` at the same time to keep the two consistent.

Both are `val` properties, and callers may use named arguments or read the properties. So I still need to check every construction site and property access and update it. Positional calls keep working because the parameter order stays the same. A test should confirm that the owner's factory wins when it has one, and that the fragment's factory is used when it doesn't.